The fragments that extend BaseFragment call and override framework methods through short, unclear names such as m, a, Q, e and j instead of the real Fragment API names. The code is hard to read and easy to wire up wrongly. The wanted outcome is that these fragments use the standard names for arguments, view creation, resume and activity access, with no change in behaviour.

In UserStoryFragment, newInstance hands its bundle to m, the view is built in an override named a, resuming is handled in Q, the activity comes from e(), and loadStories reads the "resultModel" argument through j(). Taken from their use, these map to setArguments, onCreateView, onResume, getActivity and getArguments, so I will rename each call and override to that name. The bodies stay as they are. The inflated guard still makes onCreateView fetch only once. onResume still calls refresh only when AppUtils.isConnected is true. The grid still gets 3 columns and is built from getActivity(). I could add helper wrappers in BaseFragment, but they would keep the same confusing layer, so the standard names are the better fix.

The same renames have to go into UserFeedFragment, SettingsFragment and SearchFragment. There, w() becomes getResources(), l() becomes getContext(), a(Intent) becomes startActivity, and a(View, Bundle) becomes onViewCreated. With @Override on every overriding method, any name that does not match the superclass will fail to compile, which helps. Other fragments probably still need the same pass. A test should check that newInstance keeps the model under "resultModel" and that loadStories can read it back. It should also check that resuming while offline does not call refresh.